In the feedback screen, the HTTP callback that handles the response to a feedback submission is named as if it handled registration. The misleading name makes the submit path harder to follow. It should be named for what it does, with behaviour left unchanged.

When the user has filled in a problem description, SogouFeedBackActivity submits it by creating a FeedBackTranscation and passing it a field called regHttpCallback. That name probably comes from registration code. A reader tracing the submit flow could think the feedback request reports to some registration handler, even though the callback belongs to this activity and only handles the feedback result. I'll rename the field to feedBackHttpCallback and update its one use in the FeedBackTranscation call. Nothing else about the callback changes: not its body, its onSuccess override, or the loading dialog logic.

Similar naming cleanups are going into other classes at the same time, such as SogouAliwapActivity's loginFail becoming payFail, so this matches that effort. The field is private, so I still need to check for any other reference inside this file. Because behaviour should not change, a test only needs to confirm that submitting feedback still reaches the same callback and dismisses the loading dialog as before.